In DetailedActivity, the field `isType` is a boolean that says whether the action button (`R.id.but`) shares the post or sends the typed comment. The name tells a reader nothing about what the flag means, so the scroll listener and the click handler are hard to follow. The field should get a name that states its meaning, with no change in behavior. The same kind of unclear flag name is being cleaned up elsewhere too.

Right now the scroll listener sets `isType` to true while the first comment view's `getTop()` is above 0, and shows the `R.mipmap.share` icon. Otherwise it sets the flag to false and shows `R.mipmap.block_btn_share`. In `onClick`, the `R.id.but` case reads the flag and either calls `showSharePopup` with the share URL, title and text from `SPStaticUtils`, or calls `sendComment()`. So true means "share mode", and `shareMode` is the name that says so. I keep the polarity as it is rather than flipping to something like `commentMode`. Flipping would mean inverting every assignment and the branch, and that invites mistakes in a change meant only to rename. The field is public, so other classes may read or write `isType` (perhaps an adapter or a fragment). I still need to search the project for outside uses and rename them too. The nearby `isReplies` flag stays as it is.

The comment in the click handler that names the flag needs updating to match. A matching rename of `isTrue` in RefinedActivity goes alongside, as part of the same cleanup. No test needs new behavior. It should just confirm that the button still shares when the first comment is below the top and sends the comment otherwise.